The entry point and the classes it uses carry meaningless type names such as bk, br, e, bf and bl. That makes the start code hard to read or change. It is unclear what the world, a target, the display, the menu or the callback are. I want these types to have descriptive names. The program must behave exactly as it does now, and the tests must still pass.

Main implements bk and keeps a br world. It fills that world's targets with e objects built from the command-line arguments from index 3 onward, each with an index starting at 0. It then builds an Entry, shows its description in a TextView, and sets the view's target from entry.findTarget(). Finally it hands the view and a reader on standard input to bf.a_4(). When a command comes in, bk's a(bl, int) looks up the target by index and appends its name to the view. None of this needs new logic. The only problem is that names like bk, br, e, bf and bl say nothing about their roles. I am renaming them to Callback, World, Target, Display and Menu. I am keeping the method names a and a_4 so that call sites and behaviour stay as they are. I am also tidying the leading comment.

These renames reach well beyond Main. TextView overrides getCallback, uses the display, and creates the menu in its key handling. Entry's constructor and findTarget use these types, and EntryTest and TextViewTest construct them directly. Every one of these references has to move together or the build breaks. The tests should then still show the same results. TextViewTest's commands test expects " 4 5 menu 3", and EntryTest builds a world with the targets Mill and Harbour.